Pivot field subtotals are inconsistent. When a field is set to show its default subtotal (subtotal type 1), the computed layout and the saved XLSX can disagree: the written pivot table part probably marks the field with defaultSubtotal="0" and omits the default total item. Setting and reading the subtotal type, the layout, and the file output must all agree on what the default subtotal means.

In this model, PivotFieldModel.TotalsMode.none appears to be the field's default subtotal (the one ArRecord.addSubtotalItems produces), and automatic means no subtotal. BookPivotField assumes the opposite today. getSubTotalType returns 0 for none and 1 for automatic, and setSubTotalType does the same inverse mapping. PivotFieldAxis.addSubtotalRuns adds the single default total run (type 1) only when the mode is automatic. So a field the user sets to type 1 is stored as automatic. The axis draws a subtotal for it, but the writer, which follows the model's meaning, probably treats it as having none. I will swap the two modes in both the getter and the setter, and switch addSubtotalRuns to test for none. Renaming the enum values would be tidier, but it would ripple into every reader and writer that already relies on the current meaning.

The custom branch stays as it is. Any other value, such as 5, still maps to custom and reads back as 2. The round trip of 0 and 1 through setSubTotalType and getSubTotalType must remain stable. The pivot test should confirm that "South Total" and its value still appear in the layout. It should also save to XLSX and check that the pivot table part has no defaultSubtotal="0" and does contain a row item with t="default".